Firmware downloads currently check their MD5 with one hashing routine, while the BLE service re-checks the same file with a different one. Two implementations can disagree, for example on hex case or on a missing file. The download check and the service's check should give identical answers for a given firmware file.

Right now CheckLockUpdateService.download takes a File that the caller builds from UpdateManager.updateDir plus the file dir. It verifies the file with its own private md5(File) helper. BleServiceM builds the same path from its own updateDir and hashes it in a private instance method, computeFileMd5(String fileDir), which returns "" when something fails. The test reaches that private method only through reflection. I don't want to keep two hashers in step, so I'll make computeFileMd5 public static. Then download can call it and md5(File) can go away.

Since computeFileMd5 works from a relative dir, I'll change download to take fileDir and build the File itself. BleServiceM's background task and the loop in CheckLockUpdateService then pass info.getFileDir(). The delete after a failed download needs its own File. The md5 compare stays case-insensitive, so an upper-case expected hash still matches.

I also need to check that BleServiceM's updateDir resolves to the same directory as UpdateManager.updateDir. If it doesn't, download writes to one place and hashes another.

The test should download with a wrong hash and then the upper-cased right one, and confirm the bytes on disk. It should call computeFileMd5 directly, checking the real hash and "" for a missing file.